The setup code in the Learning screen is hard to follow because of vague names and needless aliases. The theme setting is parsed into a variable called intValue, which says nothing about what it holds. The question query goes through a second handle named db2 and a cursor named cursor2, and the chapter number is copied into a separate quiz_id first. The banner ad is built in a throwaway local before it is assigned. I'd like this code to read clearly, so later fixes to theme or question loading are easier. Nothing the user sees should change.

Right now this setup code reads the theme setting from the settings database into a String, theme_value. If that string is not empty, it parses it into an int called intValue, which starts at 0. A value of 1 sets darkTheme to true and restyles the views. Further down, the code creates a QuizDatabase and stores it in this.database. It then copies this.category into a local quiz_id and assigns this.database to a local db2. Through db2 it opens the database and runs a raw query on db2.database for questions in that chapter with user_answer='0' and category='B'. It walks the result with cursor2 and fills Question objects, then closes the cursor and db2.database. Later it creates an AdView into a local adView and immediately assigns it to bannerAd.

The problem is purely one of naming and indirection. intValue says nothing about meaning. db2 and cursor2 are numbered only because db and cursor were already taken by the settings lookup earlier in the same method. quiz_id and adView are aliases of something that already has a name. Anyone reading the method has to check that db2 really is this.database and quiz_id really is this.category before trusting the query.

I'll rename intValue to darkThemeValue and reflow the comment above the parse so it uses the new name. I'll drop quiz_id and build the query string from this.category directly. I'll drop db2 and call openDatabase, rawQuery and close on this.database and its database field. I'll rename cursor2 to questionCursor. For the banner, I'll assign new AdView(this) straight to bannerAd. I considered renaming the earlier db and cursor instead, so the question-side names could lose their numeric suffix. But the question query is the code people come back to, so I'd rather it name this.database and say what the cursor holds. I'm keeping the scope tight: no moving the loading into a helper, and no touching the query text or the column reads. That includes the read of column 5, which keeps returning a value nobody stores.

Each alias pointed at the same object or held the same value as what replaces it. Inlining therefore keeps the behavior as it is. this.category is read at query time, and nothing between the old alias assignment and the query changes it. The query string, the parse order, the conditions on theme_value and on the value 1, and the close calls all stay put. Nothing outside the method used quiz_id, db2, cursor2, adView or intValue, since all were locals in this scope. They only need renaming at their uses here, and no other file is affected.

A test should pin down that behavior is unchanged. A stored theme value of 1 should still turn on the dark theme. An empty value should still leave the light theme. The question list for a chapter should still hold only rows with user_answer='0' and category='B', with id, text, three options, correctAnswer and imageName filled from the same columns. The banner ad should still be created and given the adaptive banner unit id.